The seven-slot holder class `h3_2` lives in the `androidx.appcompat.widget` package even though it isn't an appcompat widget. It is just a generic holder that MainActivity and ContentDelegate use. Its name and location hide its purpose. It should get a descriptive name next to the content code that uses it, with no change in behaviour.

The holder is a plain final class with seven public Object fields, a to g, set by its constructor. ContentDelegate's case 26 casts its delegate to the holder and passes the fields into TransportUploader: a to d as Dependency, e as UploadScheduler, f as UploadGuard, g as TimeProvider. MainActivity stores its views in the same type, with e as the games list. The only problem is the name and package. The class sits in appcompat's widget package under an opaque name. I'm moving it into compat.content as PartHolder, next to ContentDelegate. Since they then share a package, ContentDelegate needs no import.

The fields and their order stay untouched, so every caller keeps the same a–g meaning. ClickListener, MainActivity and DelegateRolesTest need updated imports and types. Other references may exist, so a project-wide search for h3_2 is still needed. The existing DelegateRolesTest check already pins the behaviour: the clock passed in slot g has to come back as TransportUploader.clock after construction through the renamed holder.